The subscription JSON parsing code in CosmosJsonSubscription is hard to read. Gson types and the Kotlin abs function are spelled out with their full package names in function signatures and inside the number normalization logic. Examples include com.google.gson.JsonElement, com.google.gson.JsonObject and kotlin.math.abs. This makes the signatures long and noisy, and it is out of step with the Gson types the file already imports, such as JsonPrimitive. I want the file tidied so that these names read like the rest of the code. Parsing, number normalization and config validation must behave exactly as they do now.

Right now CosmosJsonSubscription imports Gson, GsonBuilder, JsonPrimitive and Strictness. It still writes com.google.gson.JsonElement in full in the return type of parse and in its fromJson call. It does the same in both the parameter and return types of normalizeNumbers and the parameter type of validateConfig, which also spells out com.google.gson.JsonObject. The scale guard in normalizeNumbers calls kotlin.math.abs by its full name. Nothing is broken. The file is just inconsistent: some Gson types are imported and others are qualified inline, which makes the signatures harder to scan.

The fix is to add imports for JsonElement, JsonObject and kotlin.math.abs, then use the short names at each site. I considered leaving the qualifications, or going the other way and qualifying everything. Importing is the pattern the file already follows for JsonPrimitive, so matching it is the obvious choice. There are no name clashes to worry about. Nothing else in the file declares a JsonElement, JsonObject or abs that would shadow the imported ones. The abs call still takes a Long built from value.scale().toLong(), so overload resolution is unchanged.

Behaviour must stay identical. parse still turns any failure, including a null result from empty input, into "Invalid JSON config". normalizeNumbers still enforces the scale limit of 1000 and converts integral numbers to BigInteger. validateConfig still requires an object. No callers need updating, since only private members change and only textually. The existing tests for parsing and normalization should keep passing unchanged. If they are missing, a quick check is worthwhile: 1.0 normalizes to 1, 1e2 to 100, a huge exponent is rejected, and empty input reports "Invalid JSON config".